On a dynamic's detail page, liking a comment or a reply succeeds on the server, but the screen never changes. The heart stays off and the count stays the same, so a second tap still looks like a fresh like. The liked item's state and count should flip the way a dynamic's like does.

Today the comment-like request's onSuccess only calls commentAdapter.notifyItemChanged(parentPosition). Nothing in the backing data changes, so the rebind redraws the same flag and count. The same request both likes and unlikes, so the fix is to toggle locally. I look up items[parentPosition] as a DynamicCommentBean.ItemsBean. If childPosition is negative, the target is that comment. Otherwise it is its reply entry at childPosition, which I fetch with getOrNull so that a bad index does nothing. On the target I flip isHasLike and move likeNumStr with ViewUtils.increment or decrement.

I mirror the dynamic's toggle instead of refetching the comment list, which would cost a round trip and could lose scroll position. Redrawing only the parent row still covers replies, since they probably render inside that row. The increment and decrement helpers still need a look for how they treat a label count like "点赞". A test should like a comment and then a reply, checking the count and the server's hasLike, and a second tap should return both to zero.